The chart model classes carry trailing-underscore names, XYMultipleSeriesDataset_ and XYSeries_. Everything that builds or draws charts (line, combined, base XY chart, event view) has to reference those awkward names. I want the chart code to use the plain names, XYMultipleSeriesDataset and XYSeries, with no change in behaviour. That makes the API consistent and easier to read and use.

Right now LineChart takes an XYMultipleSeriesDataset_ in its constructor and in setData. It receives an XYSeries_ in drawSeries and just forwards to XYChart. The dataset class itself is being renamed to XYMultipleSeriesDataset, and its series type to XYSeries. So every subclass signature has to follow, or the overrides of setData and drawSeries will no longer match XYChart's. That is why this is a mechanical type swap here: the two imports and three signatures. The method bodies don't change. I'm keeping the @Override annotations so the compiler catches any signature that falls out of step with the base class.

The same sweep has to reach XYChart's field, constructor, getDataset and drawSeries, plus CombinedChart and EventChartView. CombinedChart also lists BarChart_.class. It has to become the fully qualified org.achartengine.chart.BarChart.class, because a local BarChart sits next to it in that array. Other users of the underscored names probably exist and still need a search. For testing, the project should compile cleanly, and a line chart should render the same series as before.